Ports whose type has an icon are drawn only as the bare icon, with no outline. This makes their extent hard to see and looks inconsistent with icon-less ports, which show a small box. Every port should show the box outline, with the type's icon centred on it when one exists.

Right now PortConnector.paintComponent branches on the icon. If one is set, it paints the icon centred in the component. Otherwise it sets the foreground colour and draws the rectangle inset by 2 pixels (w - 5 by h - 5). So the outline that marks the connector's bounds shows up only for icon-less ports. An icon that is smaller than the component, or mostly transparent, leaves the clickable area invisible. I'll draw the rectangle unconditionally first and then paint the icon over it. Keeping the rectangle underneath means the icon stays fully visible on top of the outline. The class Javadoc needs updating so it no longer says the box appears only when there is no icon.

The icon's own painting may change the graphics colour, but the box is drawn before it, so that does not matter. Callers that position icons or size ports probably need no change, though whether other files adjust port sizes to fit the box still needs a look. A test should pin down that a port with an icon paints both the outline and the icon. It should also confirm that a port without an icon still paints just the outline in the foreground colour.